The audio activities each override onToolbarSwatchReady with different parameter names: toolbarColor/colorPrimary here, and names like swatch, themeId, or colorText elsewhere. Many of these misdescribe what the values are. They should all say plainly which value is the controls' background and which is the foreground tint, so the callback is easy to read and maintain.

In this activity, onToolbarSwatchReady takes two ints. If the first is not -1, it is stored in the toolbarColor field and set as the background of the music_controls LinearLayout. The second is always passed to applyThemeColors. The first parameter is also named toolbarColor, the same as the field, so the code relies on this.toolbarColor to tell them apart. The second, colorPrimary, suggests a theme primary color, but it is really the tint for the controls. Sibling activities show the same confusion with names such as isLightWeightTheme, parentId, and a colorText/colorBackground pair in reversed order.

I'm renaming the parameters to backgroundColor and foregroundColor, as in the other activities, instead of just fixing the field shadowing here. This keeps every override consistent. Behaviour does not change. The -1 check still guards only the background, and the foreground value still goes to applyThemeColors every time, including -1. The existing comment about -1 is still accurate. No test is needed beyond confirming that the code compiles and the colors are unchanged.